The loan document upload screen now takes its application context from the shared loan application view model instead of navigation arguments, and it has a new base fragment. The background task that uploads a picked file has not caught up. It still calls fragment members that no longer fit, and it builds the document reference without the loan application id. Uploads should work again on the reworked screen. Each reference should carry the application id. The document type should follow the same source, and the same "LN_ATCH_DOC" fallback, that the screen's other document actions use.

Right now `LoanDocumentUploadTask.run` reads `doc.group` and gets the item view from the static `LoanDocumentUploadFragment.getUploadLayout`. It takes the type name and code from `getCurrentDocumentType()`, uploads through `documentUploader`, and adds both disposables to `compositeDisposable`. The fragment has been rebuilt around `loanAppViewModel` and `loanDocumentViewModel`, and those properties are no longer private. `LoanDocumentUploadObserver2` and `LoanDocumentUploadClickListener` now take the code from `getReferenceNo() ?: "LN_ATCH_DOC"`, and `LoanDocumentUploadClickListener` and `UploadDocumentClickListener` take the application id from `loanAppViewModel.getAppId()`. This task is the one place left that uses the old sources. Its reference also has no `loanAppId`.

The fix is to move the task onto the fragment's current surface rather than add new getters just for it. I'll get the item view from `addProgressLayout()`, upload through the injected `documentUploadService` and its `getProgress()`, and register both disposables with the screen's holder. That holder is named `loadingDialog`, which is an odd name for it. The reference gets `loanAppId = loanAppViewModel.getAppId()`, its type name comes from `documentGroup.docTitle`, and its title from `doc.fileName`. So the upload request object presumably now exposes `documentGroup` and `fileName`, and I still need to confirm that.

The docType fallback has to match the other listeners: use "LN_ATCH_DOC" when `getReferenceNo()` is null. The comment needs rewording so it talks about the application's status being unknown rather than a missing type code. The same value still goes to the success consumer, now passed as `appStatusCode`. The random UUID per run stays, so uploading the same file twice still gives two references. The delete listener and all three consumers must still share that one `uploadDocument` object.

Keyword arguments are used throughout, so `DeleteDocumentClickListener`, `UploadProgressConsumer`, `DocumentUploadConsumer` and `DocumentUploadErrorConsumer` need a look. Their parameter names (`documentReference`, `referenceHolder`, `binding`, `document`, `progressLayout`, `appStatusCode`) have to agree with these call sites, or the code won't compile.

A test should check four things. First, the reference carries the view model's app id, the group's `docTitle` and the file name. Second, the docType is the reference number when one is present and "LN_ATCH_DOC" when it is not, and the success consumer receives that same value. Third, the upload and progress subscriptions both land in the screen's disposables, so clearing them stops both. Fourth, two runs on the same file produce distinct ids.